The shopping cart list always comes back as if no page had been requested, because the cart list call sends only the user id. The cart screen already tracks a page number, so the request should carry it. That lets paging work, and lets a refresh in edit mode go back to the first page.

Right now `get_list` builds its params and the form body from `app_user_id` alone, and `ApiService.cart_get_list` declares only that one field. The fragment's `initList` calls the presenter with just the user id, and a comment there admits `pageno` is not sent. The contract makes it worse: its abstract `cart_get_list` takes one argument named `page`, while every caller actually passes the user id in it. So the server never learns which page is wanted, and the parameter name hides that.

I'll give the contract, the presenter and `get_list` both the user id and the page as strings. The model will add `page_no` to the params used for `Api.getUrl` and also to the form field, so the URL and the body agree. I'm keeping it as a string to match how the other fields are passed.

In the fragment, `initList` will pass `pageno + ""`. The edit-mode branch that reloads the list will pass "1", so a refresh starts from the first page. Other callers of the contract method probably exist and still need a look.

A test should check that a cart list request carries both `app_user_id` and `page_no`, with the page value the caller passed.